The "view my concerns" screen in the service help section no longer fills its open and closed ticket lists. The data layer now reports the inquiry result through the app's generic loading and value states. The ticket payload now comes in the service's own field naming, where the creation date is the ticket register date. The screen's state handler still expects the old typed resource state and the old model, so it does not match what it receives. The screen needs to show the loading view again and list open and closed tickets, each sorted by register date.

Today ConcernStateHandler is a function of ResourceState<ServiceHelpGeneralInquiryResponseModel?>. On Loading it shows the content view and hides the empty view and root layout. On Success it clears openTickets and closedTickets and reads state.data?.response?.tickets?.ticketDetails. It splits those by ticketStatus against TicketStatus.CLOSED.value and sorts each group ascending by LocalDate.parse(createdDate). The observed data now arrives as the generic app.core wrappers. The FAQ observer in the help centre fragment shows the same shape, with NullValue while nothing is there yet, ObjectValue holding a value, and StringValue for a message. The ticket body is now an envelope whose properties are Response, Tickets, TicketDetails, TicketStatus and TicketRegisterDate. Neither the state branches nor the field accesses line up any more.

I'll widen the handler to (Any?) -> Unit and switch on NullValue and ObjectValue, in the same way the FAQ observer does. A tighter generic signature would not match a source that emits untyped wrappers. Inside the ObjectValue branch I cast value to TicketResponseEnvelope? and walk its nullable chain, falling back to an empty list as before. The open/closed split keeps its logic, and the sort key becomes TicketRegisterDate. The visibility handling for the loading case stays as it is.

There are edge cases. A null value or a missing link in the chain gives an empty list, so the handler should go to its existing empty path. The cast is checked at runtime rather than by the compiler, so if the source ever puts a different type in ObjectValue it fails at runtime, and I should confirm what the view model emits. LocalDate.parse expects a plain ISO date. I still need to check whether TicketRegisterDate ever carries a time part, because that would throw during sorting. The ResourceState import stays, and I need to check whether the branches below the success block, such as the error case, still refer to it. They may need to map to StringValue instead.

Whoever registers this handler as an observer must now hand it the generic wrapper stream, so the fragment wiring needs a look. A test should feed an ObjectValue envelope holding mixed statuses and out-of-order register dates, and assert that the closed tickets are separated and that both lists sort ascending. It should also check that NullValue shows the content view and hides the empty view and root layout, and that a null envelope leaves both lists empty.